The employer sign-up screen has several rough edges. The phone country code dropdown ignores the app's country and doesn't preselect it. Reloading industries leaves stale or duplicated job titles in the job title dropdown. A failed industry load fails silently. Submitting before the industry list has loaded can crash instead of asking the user to pick a job title. Each of these should behave sensibly.

Today the fragment works out selectenCountryPosition from BaseApplication.APP_COUNTRY but never applies it, so mPhoneSpinner stays on its default entry. I'll call setSelection on mPhoneSpinner with that position right after it is computed, before initData. When industries arrive, mIndustryDatas is cleared but mJobTitleList is not. A second successful load therefore appends titles on top of the old ones, and spinner positions stop lining up with mIndustryDatas, which the comment says they must. Clearing mJobTitleList at the same point keeps the one-to-one mapping. getAllIndustryFailed is empty, so the user gets no feedback. Showing desc through ToastUtils matches how other errors are probably reported.

On submit, mIndustryDatas.get(mSelectJobTitlePosition) is called with no check. If the load failed or hasn't finished, the list can be empty, and that throws. I'd rather stop the submit with a "Please Choose Job Title!" toast than make up a default industry id. Checking mSelectJobTitlePosition against the list size covers the empty case. Tests should cover the phone spinner being preselected for each country, job titles not duplicating after two loads, the toast on failure, and submitting with an empty industry list.